The test code that starts the app and checks which screen follows the splash should use a main-looper idling call that accepts a plain time amount and unit, not a java.time.Duration. The same idle times must stay, so the tests still check the same behaviour.

Right now AppRunner.start and StartupActivityTest.screenAfterSplash build StartupActivity and then call ShadowLooper.idleMainLooper with a java.time.Duration: two seconds in the runner, one second in the test. The delay lets the splash's delayed work run before reading nextStartedActivity. The Duration overload is probably the trouble. It is likely missing or deprecated in the Robolectric version this project uses, or java.time is a poor fit for the build. The overload that takes a long and a TimeUnit is the long-standing form, so I'll switch to that and drop the Duration import.

The amounts have to stay exactly the same, two seconds and one second. If they got shorter, the splash transition might not fire, and nextStartedActivity would come back null. Other files might use the Duration form too, so I should search for any remaining idleMainLooper calls. The existing StartupActivityTest cases still need to pass: LoginActivity with no stored login, MainActivity with one. That is the check that the idle time still covers the splash delay.